The slide-up text panel in the image edit activity is driven by animation and view-position helpers whose names (g, a_2, and listener methods a, b, c, d) are unclear. It is hard to tell which callback fires when, or what a call like a(500L) does. I want the open and close slides, the snap-to-position steps and their listeners expressed through the named, documented API of the animation library, as the color-adjust screen also needs. The panel must still slide the same way and block or restore touches at the same moments. Today a maintainer has to guess at every line of this code.

The toggle method has two branches keyed on popUpVisible. When opening, it places popUpLayout so only popupThumb shows: Y is the outer group's measured height minus the thumb height. After requestLayout, it builds an animator on the "y" property toward the current Y minus slideDistance, which is the panel height minus the thumb height. It sets a 500 ms duration, attaches a listener and starts. The close branch mirrors this. It snaps Y to the outer height minus the panel's measured height, then animates down by slideDistance. There is also a layout path that re-pins the panel with editView's measured height when popUpVisible is true. All of this goes through com.a.c.a_2.a for reading and setting Y, and through g.a, animator.a(long), animator.a(listener) and animator.a() to create, configure and start. The listener is an anonymous com.a.a.a.a_2 with methods a, b, c and d.

Nothing here is broken at runtime. The need is readability. The helper names carry no meaning, and overloads named a hide whether a call creates, configures or starts an animator. I have to pin down the listener mapping from behaviour rather than names. In the open branch, a turns touches off "as soon as opening begins", so it is the start callback. c sets the final thumb image, and in the close branch it sets popUpVisible to false and restores touch, so it is the end callback. b and d are empty in both branches. I treat b as cancel and d as repeat, which matches the mapping used in AdjustImageColorActivity. I keep each body in the method it belongs to so the timing of setTouchStatus and the popUpVisible flip stays exactly as it is.

I can see an alternative: switch to the platform android.animation classes and View.setY/getY. That would tie the screen to the framework API level, and the project probably supports older devices through this library on purpose. It would also diverge from AdjustImageColorActivity, which moves to the nineoldandroids ObjectAnimator, Animator.AnimatorListener and ViewHelper at the same time. So I use those: ViewHelper.setY and getY, ObjectAnimator.ofFloat, setDuration, addListener and start. The float array, the "y" property name and the 500L duration stay as they are.

On edge cases, the comments note that popUpVisible changes only in the end callback. A second toggle during the slide therefore takes the same branch again. The rename leaves that timing as it is. The empty cancel and repeat handlers stay empty. Only the start method currently carries @Override, and adding it to the others is harmless, but it isn't needed for this work.

Beyond this file, the nineoldandroids dependency has to be available to the build, and the old com.a imports go away. AdjustImageColorActivity gets the same treatment. Any other users of com.a.a or com.a.c across the project still need a look, so nothing is left referencing the old helpers. If those classes turn out to have no remaining callers, they may be removable, but I'd check before deleting anything.

A test should pin down the observable sequence for both branches. For opening, the panel's Y starts at outer height minus thumb height and ends at that value minus slideDistance. Editing touches are off at animation start, and the thumb shows popup_down at the end. For closing, the panel goes from outer height minus panel height back down by slideDistance. Touches come back on, popUpVisible becomes false and popup_up shows, all only when the animation ends. Duration should read 500 ms in both cases.